When the crash handler is installed, it replaces whatever default uncaught-exception handler was there before. Crashes get logged and callbacks run, but the earlier handler never runs. That can silence crash reporters or the platform's normal crash behaviour. The earlier handler should still receive each uncaught exception.

Right now `install()` creates a new `CrashHandler` and passes it to `Thread.setDefaultUncaughtExceptionHandler`. Its `uncaughtException` only logs through `Logger.error` and calls `notifyCallbacks()`. Whatever handler was installed before is dropped. That probably includes the runtime's own handler, which normally ends the process, and any crash-reporting library. So after a crash the app may go on in a broken state, or the report may never be sent.

The fix is to record `Thread.getDefaultUncaughtExceptionHandler()` inside `install()` before replacing it. Then, after logging and running the callbacks, `uncaughtException` passes the same thread and throwable on to that handler. Calling it last keeps our logging ahead of any process termination. A null check covers the case where no earlier handler exists.

Because each `install()` call builds a new instance, calling it twice chains one instance to the other. The second call's handler then forwards to the first. That is still correct, but it logs twice, and the caller may want to know.

A test should set a stub default handler, call `install()`, trigger `uncaughtException`, and check that the callbacks ran and the stub received the same thread and throwable. A second test should confirm that nothing breaks when there was no earlier handler.